The photo grid still builds its selected-category name and ID strings from the application's old category key list and per-key on/off flags. The application settings now keep member names and per-member on/off states instead. Photo searches need to follow the member switches the user actually sets.

In PhotoGridFragment, two helpers build pipe-joined strings. One collects names and the other collects tag IDs. Each walks AppSettings.categoryKeys and keeps a key when settings.categoryFlags reports 1. The ID helper skips keys whose categoryIds entry is empty. The application object now exposes the ordered memberNames array and the memberStates map, which onCreate fills with 1 for every member. It also keeps categoryNames and categoryIds keyed by the same member names. So I switch both loops to iterate memberNames and check memberStates.get(key) == 1. The empty-ID skip and the "|" joining stay as they are. ItemListFragment gets the identical rename, so the two fragments stay in step.

Because memberStates is keyed exactly by memberNames, the lookup should never return null. A member with an empty tag ID is still skipped in the ID string. A test should confirm that only members switched on appear, in memberNames order. It should also check that the ID string leaves out members whose tag ID is empty.